In the background shop screen, returning to it never refreshes the "my backgrounds" list, so newly bought items don't show up. The refresh should also happen only when that tab is the one open. After picking a background to buy, the save button shows the buy label, but tapping it still acts on the old save state instead of starting a purchase.

In onStart the request10701 call sits behind isInto, but isInto is only set to true inside that same branch. Unless something else sets it, it never becomes true, so the refresh never runs when the user comes back to the screen. I'll move the assignment out of the branch so the first onStart only marks the activity as entered and later starts trigger the reload. I'll also require tabIndex == 1. I'm assuming index 1 is the owned-backgrounds tab, which still needs checking, so that a return to the store tab doesn't fire a pointless request.

In the choose-to-buy branch, save_button gets the buy text but save_status is left unchanged. The click handler probably branches on save_status, so a leftover value from an earlier state can make "buy" behave like "save". Setting save_status = 1 there keeps the state in step with the label. I still need to confirm that 1 means buy in the click handler. A test should cover three things: the first onStart makes no request, a later onStart on tab 1 does, and another tab doesn't.